When the app targets Android 14, SMS verification codes from the SMS Retriever API no longer reach the Flutter side. Registering the broadcast receiver needs to work on that target, so the one-time code still autofills in the app as it does on older targets.

The activity currently registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` using the plain `registerReceiver` overload with `SEND_PERMISSION` and a null handler. On Android 14, apps targeting API 34 must declare whether a dynamically registered receiver is exported. Without that flag the registration is rejected, so the code never reaches the "onSmsReceived" channel call. The broadcast comes from Play services, which is another app, so the receiver has to be exported. Marking it not-exported would silently drop the broadcast. The permission argument still limits delivery to senders that hold `SEND_PERMISSION`.

I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. Calling the framework overload that takes flags directly would need an API-level check. ContextCompat handles older versions for me, so I add its import. The comment should say why the receiver is exported. The existing test that delivers "Your code is 482913." should run with `targetSdkVersion` set to 34, and I'll rename it to show that. It should still assert that "482913" is sent to Dart.